The tuning screens still call the old two-argument `toast(context, message)` helper from `app.common.ui.ext`. That import path no longer fits the project's current layout. Toasts on the save, offline and download-failure paths should go through the receiver-style `toast(message)` extension so these files compile and behave as before.

In `ActionClickListener`, the save branch shows "保存成功" when neither `isHasEnvironEffect` nor `isChangeTrack` is set. The offline branch shows "网络未连接,请检查网络设置". Both call `toast(this, …)` through the `app.common.ui.ext.toast` import. Since `this` already points at the activity here, the call can become `toast("…")` and resolve to an extension on that receiver. The same switch applies to `SecondaryDownloadListener` and `ProductionDownloadTask`, which become `task.activity.toast(...)` and `activity.toast(...)` respectively. I drop the old import in each file instead of keeping a shim, because the other call sites are moving to the receiver form too.

I still need to check which extension `toast("…")` now resolves to and what receiver `this` is inside the enclosing lambda. If it isn't a Context, the call won't compile or will bind to the wrong target. The message strings and the surrounding control flow stay the same, including the finish() after the save toast. A test should pin down that each branch still shows its exact message text.